Several activities, services and helpers still use placeholder names like arg0–arg3, params1/params2, gson2, en and g. In ECGClinicResultActivity the NetCallback overrides and initData name nothing meaningfully, so a reader has to guess which argument is the status code and which is the server message. The code should read clearly with meaningful names, and behaviour should not change at all.

In ECGClinicResultActivity, initData takes a Bundle called arg0. The NetCallback overrides use arg0 for the UrlType and arg1, arg2 and arg3 for the rest. onRequestSuccess builds its toast from arg2 + "[" + arg1 + "]", and only the comment above it shows that this means message then code. I'll rename them by role: savedInstanceState for the Bundle, and type, code, msg and tag for the callback arguments. The toast then reads msg + "[" + code + "]". The comparisons against UrlType.ecg_SubmintMonthlyEcg and ecg_checkMonthlyEcgNumber keep the same logic. The empty body of the submit branch also stays as it is. This is not the place to fill it in.

The other files get the same treatment, so the whole project reads the same way. RemoteClinicExpertSelectTimeActivity gets code, msg and error. The parameter maps become params, userParams and diseaseParams, and gson2 becomes gson. In MusicLibrary, en becomes context and g becomes id. There, this.context = context needs the explicit this, or the field is never set. For each rename I have to change every reference in its scope. In UploadService I should check that the new gson name doesn't clash with another local in the same block. Other callback methods in this class, such as onRequestError, probably need the same renames and still need a look. No test is needed beyond compiling, plus a quick check that the success toast still shows "msg[code]".